Picking an icon in the good-habit icon chooser has to reliably send the chosen drawable id to whoever opened the dialog and then close the dialog. The selection listener should match the icon chooser adapter's callback contract and the dialog's actual listener and lifecycle API.

Right now DialogItemSelectListener implements ActionHost.DialogCallback. On selection it casts dialogFragment.selectionListener to SelectionHost.Listener, calls onItemSelected, and then calls dialogFragment.m0(false, false). BadHabitsDialogFragment now declares only a public IconSelectedListener field named listener, with onIconSelected(int drawableId). That field defaults to the target fragment when it is null. The old field, interface and m0 call do not match that, so this class is out of step. The sibling listeners, FragmentResultListener and ChoiceSelectedListener, are being moved to the same shape. ActionClickListener now calls listener.onSelect.

I'll have the class implement IconChooserAdapter.IconSelectListener so the adapter can hold it. In onSelect I'll cast dialogFragment.listener to BadHabitsDialogFragment.IconSelectedListener, forward the id, and then call dismiss(). The order stays the same: the host gets the selection before the dialog closes. The cast in onCreateView throws ClassCastException if listener is null and the target fragment does not implement the interface. A test should check that onIconSelected gets the exact id and that the dialog is dismissed afterwards. I still need to check whether this class has any remaining callers.